The start run (`mvn -q test -Dtest=StartApp`) can only open the launcher activity. It prints that screen right after setup. Two things are missing. First, there is no way to start another activity, or to start one with string extras, the way `am start -n <activity> --es key value` does. Second, when a screen loads its content in the background, the printout shows it before that content arrives. I want to choose the activity and its string extras from the command line, and I want the printed screen to show what has loaded after a short while.

Right now `start()` asks the package manager for the launcher activity and takes the first match. It builds a ComponentName from that match, runs `Robolectric.buildActivity(...).setup()`, and prints the title and view tree straight away. Nothing else can be chosen, and the main looper never runs after setup. So work posted from background loading, such as an event list fetched from panels, is probably not on screen when the tree is printed.

I'll read two system properties, since Maven passes them through with -D and the test needs no arguments. `start.activity` holds a class name and falls back to the launcher query. `start.extras` is a comma-separated list of key=value pairs, and each pair goes onto the intent with `putExtra` as a string. I split each pair on its first "=", so a value may contain "=", but not ",". That is fine for simple values like a login code. The component is built from the application context and the chosen name, and the launch intent keeps its action and category. For loading, I don't wait on a particular view, because this runner checks nothing and knows no screen. Instead I run the main looper thirty times in a row: each pass advances it 100 ms and also sleeps 100 ms of real time. That gives real network threads time to finish and posted callbacks time to run.

The app's panel list probably needs a look. Starting MainActivity with a code extra is useful, but it needs panel URLs, and a `sports.m3u.urls` override in M3uParser would cover that. There are no assertions here, so I check the change by hand. With no properties, the launcher activity should still print. With both properties set, the named activity should print with its loaded list.